Saving or sharing a car photo can silently destroy an earlier one. File names are drawn at random from photo-0.jpg to photo-9999.jpg, and if the name is already taken the old file is deleted and overwritten. When the write fails, the share still goes ahead with a missing or broken file. The share intent also says the image is PNG when it is really JPEG. Loading the gallery leaves every asset stream open. Saved photos should never be replaced, failed writes should not be shared, the type should match the file, and streams should be closed. The same fix is needed in every car activity.

In this activity the gallery loader walks `getAssets().list(galleryDirectoryName)`. It passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so nothing ever holds or closes the stream. Every thumbnail leaks an asset stream, and larger galleries pile up open handles. I'll keep the stream in a local `InputStream`, decode from it, and close it once the bitmap is made. I'm leaving the loop and its `IOException` handling as they are.

The share path picks `"photo-" + new Random().nextInt(10000) + ".jpg"` under the hidden app directory on external storage. The comment above it admits that a repeated name replaces an earlier photo. The `exists()`/`delete()` check then removes the old file. A user who saves or shares many photos will eventually lose one with no warning. I could switch to timestamps or a counter, but the existing comments and the rest of the code describe the naming as photo-N.jpg in that range. So the smallest fix is to keep the scheme and draw again while `new File(root, fname).exists()`. After that loop the `delete()` branch should never fire. I'll leave it in place as a harmless guard. The save path in the options handler builds names the same way, so it needs the same redraw loop.

Writing the file uses a plain `FileOutputStream` that is closed by hand after `compress` and `flush`. If either call throws, the stream is never closed. The empty catch then lets execution carry on to the media-scanner broadcast, `FileProvider.getUriForFile`, and an `ACTION_SEND` for a file that may be empty or missing. I'll move to try-with-resources so the stream always closes. In the share catch I'll turn drawing cache back off on `playImage` and return early. That cache was probably switched on earlier to grab the bitmap, and it needs to be off again on the normal path as well. Try-with-resources needs the project's Java/minSdk settings to allow it, which I still need to check. In the save path the `Toast` sits inside the try, so it only shows after a successful write.

The share intent currently calls `setType("image/png")`, but the bitmap is compressed with `CompressFormat.JPEG` into a `.jpg`. Receiving apps may pick the wrong handler or reject the attachment, so the type becomes `"image/jpeg"`. The other car activities (McLaren, Mazda, Vwagen and more) copy this code nearly line for line. Each needs the same four fixes, and each comment that says old files get replaced must now say a new name is drawn.

For tests, I'd seed the app directory with a file and force the random source to hit that name first. The test should then check that the original file is unchanged and a new name is used. It should check that the outgoing share intent has type `image/jpeg`. It should make the output stream throw and check that no `ACTION_SEND` is started and drawing cache is off afterwards. Checking that asset streams are closed is harder. A mocked `AssetManager` that records `close()` calls per opened stream would cover it.